The Phone test helper's pull gesture on the band list does not start a scan under Robolectric. A test that pulls the swipe-to-refresh list, for example to make the band setup screen search for bands, waits and finds nothing, because the refresh callback never fires. Pulling should behave as it does on a real device: the list's refresh listener runs once per pull that starts a refresh. Pulling something that is not a pull-to-refresh list should fail clearly, so tests do not pass or hang silently.

Today pull finds the view, sends it a down, a series of moves and an up, then idles the main looper for a second and pumps. The touch events are probably enough to get the SwipeRefreshLayout into its refreshing state. The layout only calls its OnRefreshListener when the spinner's animation ends, and that end depends on the screen being drawn. Robolectric does not draw here, so idling the clock does not help: the listener never runs, and whatever the screen does on refresh, such as a band scan, never starts.

I mean to call the listener myself in the same place where the animation end would. I note isRefreshing before the gesture and fire onRefresh only if the layout was not refreshing and now is. That matches the real trigger and avoids a second call when the list was already refreshing. The layout exposes no getter for its listener, so I read the private mListener field by reflection. That ties the helper to the support library's field name, which is a weakness I accept for a test helper. The alternative is to force a draw or run the animation under Robolectric, but that is fragile and was the failing path. The one-second idle goes away because the listener is now called directly. pump still runs afterward.

pull now rejects a view that is not a SwipeRefreshLayout with an IllegalArgumentException. A test should pull "swiperefresh" on the band setup screen, answer the location prompt, wait, and check that the found bands (MIO LINK, FUSE and so on) appear in the unknown-device list.